On the car detail screen, two problems need fixing. After a user publishes a comment, the activity's stored comment count is not updated to the new value, so it can disagree with what the counters show. Opening a post with no user attached can crash when setting the follow toggle. Both should behave correctly.

In onCommentPublished the activity reloads comments and writes the passed-in commentNum into tvAllComment, but the mCommentNum field keeps its old value. Any later code that reads mCommentNum, probably for display or for passing the count back, then uses a stale number. The simplest fix is to store commentNum into mCommentNum at the top of the method. Deriving the count from the reloaded list would be more roundabout, and the method already treats the argument as authoritative.

When the detail data loads, tbFollow.setChecked calls data.getUser().getIsAttention() with no null check. setUserInfo(data.getUser()) runs before it, with the tbFollow.setVisibility call in between, and I still need to check whether that method tolerates null. A missing user throws at this call. I'll guard it with data.getUser() != null so the toggle ends up unchecked. Tests should cover a null user leaving the toggle unchecked without crashing, and mCommentNum equalling the published count after onCommentPublished.